The font list adapter delegate, which binds DisplayFont rows and forwards taps to a click callback, refers to its callback type, its unit return type and its equality and null-check helpers through unclear short names such as l_2, i_2 and h. This makes the class hard to read and ties it to types that the view holder and font action callbacks are dropping. The delegate should use the standard Kotlin runtime types and helpers for the callback, the unit result, equality and null checks, so that it matches the rest of the font list and builds against the Kotlin standard library. Diffing and binding behaviour must stay exactly as it is.

Today ItemAdapterDelegate takes a click block of type l_2<? super DisplayFont, i_2>, stores it in onItemClick and hands it to ItemViewHolder when a row is created. areItemsTheSame compares both fontValue and fontName through h.a, and areContentsTheSame compares only fontName. The same name, h.a, also checks that the inflated row view is not null and carries the message "LayoutInflater.from(pare…temType(), parent, false)". The name h.a does two different jobs, which hides intent. The types are the real problem: ItemViewHolder's constructor and field are moving to Function1<…, Unit>, and the font action callbacks are moving to extend Lambda and implement Function1 with invoke. If the delegate keeps l_2, it can no longer pass its callback to the holder, and callers that now build Function1 lambdas can no longer construct it.

The fix is a direct mapping, not a redesign. l_2 becomes Function1 and i_2 becomes Unit. The two-argument equality form of h.a becomes Intrinsics.areEqual. The view check becomes Intrinsics.checkExpressionValueIsNotNull, with the same message string. I am not going to switch to Objects.equals or a hand-written null check. The Kotlin helpers keep the null-tolerant equality and the exact failure message, and they match what the callback classes now use. I keep the raw casts to Function1 in the constructor and in onCreateViewHolder so that generic variance works the same as before.

Nothing outside the types should move. Row inflation still uses attachToRoot false, and the contents check still ignores fontValue. A test should pin down three things. First, areItemsTheSame is true only when both fontValue and fontName match, including null on both sides. Second, areContentsTheSame depends on fontName alone. Third, the holder from onCreateViewHolder carries the same onItemClick instance that was passed to the constructor. Any other callers that still pass l_2 instances probably need a look too.